Each test class (GameTest, QuestTest, EditorTest) resets the running game in its own way before each test. They do not agree: GameTest and EditorTest leave the Quest flags as an earlier test set them, and EditorTest does not clear the inventory. Since the game starts once per JVM, state leaks between test classes. All tests should start from the same clean main menu. The long key-press loops in GameTest should also read as plainly as the other tests.

Right now every @Before does its own thing. It calls GameDriver.board() and then runs a lambda on the EDT through onEdt, which sets focus to CONTROLLER and Levels.setLevel(100). Only QuestTest also clears Quest.bartenderHasRecipe and Quest.leverChestIsOpen. EditorTest skips Inventory.clear(). The game runs once per test JVM, so a quest test that sets those flags can change what a later GameTest or EditorTest sees, depending on run order. I'll move the full reset into GameDriver as one method, toMainMenu, next to board(). Then there is one definition of a fresh start, and each class calls it. EditorTest still needs Global.imageLocation set. I'll set it before the reset rather than inside the EDT lambda. The reset itself never touches imageLocation, so I expect that to be fine, but I should confirm nothing in the reset depends on it.

In GameTest, the for-loops that press arrow keys become play strings such as "LLLLLLLL" and "DDD", with the same counts as before. That matches how QuestTest already drives input. I'm assuming play maps L/R/U/D to the arrow keys, which I should check. If it does, the edge assertions at 0 and 240 should hold unchanged.